The sign-in tests in FeStartTest are flaky. They treat the list as ready as soon as its frame appears. At that moment the list's onOpen may not have run yet, and the logon screen may still be up. Assertions that follow, such as checking the frame title offline or the WURL and URL variables through the relay, can then race. The tests should wait until sign-in has truly finished before checking anything.

Today the tests wait with waitFor(() -> shown(FeList.class), ...), and shown is true once a frame holding an FeList panel exists. The list's frame appears before its onOpen has run, and the logon closes its own screen only after that. So the wait can end while the logon is still showing and the list has not set itself up. Then the offline title assertion, which reads frameOf(FeList.class).getTitle(), and the relay assertions on SYS@WURL and SYS@URL may see a half-finished state. A better signal is available: the logon's frame goes away only after the list has opened. So "the list is shown and the logon is not" marks the point where both sides are done.

I'll put that check in one static helper next to shown and frameOf, with a short comment explaining why both halves are needed. Then I'll use it in all three waits: the one in signIn, the relay test and the offline test. signIn already waits, so the relay test's second wait is mostly a redundant guard, but it should use the same condition for consistency. I won't add sleeps or polling on internal flags, because the frame check uses only what the tests already observe. If the logon ever stayed open after success, these tests would time out rather than pass, which is the right outcome.